CircleImageView breaks when it is given a drawable with no intrinsic size, such as a shape or gradient drawable. It should fall back the way it already does for solid colors. Separately, creating the view from code with only a Context should set it up the same way as inflating it from XML.

The one-argument constructor calls super(context) directly, so it never goes through the two-argument constructor. Whatever setup that path does is skipped when the view is created in code. Delegating with this(context, null) sends both routes through the same initialization. I still need to look at the two-argument constructor to confirm it tolerates a null AttributeSet.

When converting a drawable to a bitmap, the code handles BitmapDrawable directly. It treats ColorDrawable as a special case and draws it into a 1x1 bitmap that the shader stretches. Other drawables probably get a bitmap sized from getIntrinsicWidth and getIntrinsicHeight, which can be -1 or 0 for shapes and gradients. Bitmap.createBitmap throws on those values. Rather than listing more drawable types, I'll widen the condition to any drawable whose intrinsic width or height is at most zero, so they all take the 1x1 path. For a gradient this probably collapses it to one sampled color, but that beats failing. A test should set a drawable with no intrinsic size and check that a bitmap is still produced. Another test should build the view with only a Context and confirm it initializes like the XML path.